When a user taps a choice in the options list, the choices it enables are collected from every offer, including offers that belong to other media. Only offers of the current media should count, so selections do not unlock combinations that are unavailable for the item being viewed.

In the selection handler, after marking the tapped choice as selected, the adapter walks all of `this.offers`. For each offer whose options contain the tapped choice's id, it gathers that offer's choice ids, and the break keeps each offer from being added more than once. `offer.getMediaId()` is never compared against anything, so an offer for another media that happens to share a choice id still contributes its choices.

The adapter already holds a `mediaId`, so the simplest fix is to skip offers whose media id differs, at the top of the outer loop. I prefer that to filtering `offers` when the adapter is built, because it keeps the full list intact if the media changes later. `mediaId` can be null, and I treat null as "no restriction" so that existing callers keep the old behaviour. I compare with `Intrinsics.areEqual` so a null `offer.getMediaId()` is handled safely. A test should set up two offers with a shared choice id but different media ids. It should check that only the matching offer's choices are collected, and that with a null `mediaId` both offers are.